The single-budget screen builds its view model differently from the other finance and photo screens. Every time, it constructs a fresh BudgetStore from the container's account source, and it makes a new factory per route that captures the budget id in a closure. The other screens use one shared factory. Their initializer reads the route from the view model's arguments and takes its store from the container, where the store is made once. Budgets should follow the same pattern: one store per container, and one factory that recovers the budget id from the arguments.

Right now `BudgetViewModel.factory(route)` is a function. It builds a `FactoryBuilder` with an inline initializer that closes over `route.budgetId`. On each creation that initializer calls `BudgetStore(AccountsListSource.of(AppComponents.from(extras)))`. So every budget view model gets its own store, and the factory differs per route. `BudgetRoute` is a plain class with a `budgetId` field and no serializer, so nothing could read it back out of saved arguments.

The other screens' initializers in `QueryDispatcher2` follow a common shape. They cast the extras and recover the route with `hg1.Z` on the extras' handle and the route class. Then they pull a long-lived store or module from the app container, for example `categoryModule().store.getValue()`. The budget screen's initializer is meant to be kind 24 of that dispatcher, reading `budgetId` from the route and the store from the container. I'd rather wire budgets into that dispatcher than keep a one-off lambda. It gives one factory object that can be a `@JvmField`, and it lets the container own the store.

Three things have to exist for kind 24 to work. First, `BudgetRoute` needs a serializer so toRoute can decode it from the `SavedStateHandle`. I'll give it a companion that implements `KSerializer<BudgetRoute>`, with a single `budgetId` string element and a `serializer()` accessor, which is probably what the route lookup resolves. Second, the container needs a budget module whose `store` is lazy. I'll build it from `AccountsListSource.of(container)`, exposed through a synchronized `budgetModule()`, and add a `BudgetDefaults` object for the initializer to reference. Third, `hg1.Z` has to delegate to the real toRoute. `BudgetScreen` must stop passing `factory(route)`. Instead it copies the owner's default extras into a `MutableCreationExtras` and puts a `Bundle` with `"budgetId"` under `DEFAULT_ARGS_KEY`. That key must match the serializer's element name exactly. `CreationExtras` is no longer used in this file, so its import goes.

On edge cases, the deserializer throws `SerializationException` if `budgetId` is absent or if an unexpected element index turns up. A screen that forgets to set the arguments therefore fails loudly instead of loading an empty budget. The view model key remains `"Budget:" + route.budgetId`. That key is what keeps two budgets in separate view models, now that they share one factory. The store is shared, so it has to work for any budget id. `store.budget(budgetId)` is already keyed per call, which suggests it does. The dispatcher's case 24 still needs a careful look so that it matches the route class and module accessor exactly.

A test should create the view model through the shared factory with arguments holding a given `budgetId`. It should check that the state comes from that budget's flow, and that two ids yield two distinct view models. It should assert that both draw on the same container store instance. It should also confirm that leaving `budgetId` out of the arguments raises `SerializationException`.